The layout code for the heart-rate zones content builds its column node through helpers with unclear names such as Dispatchers2, ServiceHub, AccountWriter and ComposeNodeHolder. The same thing happens in several other composable bodies. Nothing in these names says the calls are ordinary Compose sizing, measure-policy, modifier-materialization and node-setter operations, which makes the layout code hard to read and risky to change. I want these bodies to call the standard Compose UI and foundation layout APIs directly, with the same behaviour. The layout, alignment and recomposition behaviour must not change.

In the ZonesContentLambda branch that runs when shouldExecute allows it, the code widens the modifier with Dispatchers2.fillMaxWidth at 1.0f. It builds a Layout4 from ColumnLayout.columnMeasurePolicy, passing a Shape2(8.0f, true, Preconditions(6)), ServiceHub.startAlignment and flag 6. It reads the compound key hash and the local scope, then materializes the modifier through AccountWriter. Next it starts a reusable node, creating it with ComposeNodeHolder.factory when inserting and calling useNode otherwise. Finally it applies the measure policy, resolved locals, key hash and modifier through ServiceHub setters, in that order, with applyKeyHash between the key hash and the modifier. The operations are sound. The trouble is the names: nothing tells a reader these are Compose's own node setters and modifier helpers.

I could rename the holder classes. But pointing straight at the Compose entry points is clearer and matches what the sibling files need, such as DispatchLambda7, WeightedBarsContent and PaywallCardKt. That means SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion getters for the constructor and for the measure-policy, resolved-locals, composite-key-hash and modifier setters. The measure policy becomes a real MeasurePolicy from LayoutPolicies.measurePolicy, the same helper the row layouts in the other files use. The start alignment becomes Alignment.Companion.getStart().

The risk is small drift in meaning. I keep every argument as it is: the 1.0f fraction, the Shape2 arguments and flag 6. The base stays the identity modifier, and the zoom argument is still only null-checked. The setter order and the applyKeyHash call stay untouched, because the node must be fully configured before any children are emitted. I still need to confirm two things. First, that LayoutPolicies.measurePolicy accepts a horizontal alignment for this column case, since the row callers pass getTop(). Second, that ServiceHub.startAlignment really was start alignment. The heartRateZones handling after the node setup, which opens an empty group when the entry is missing, is left alone.

The other affected files need the same imports and the same substitutions. Any holder fields left with no callers can probably go later, once every use is gone. A test should compose this content and check several things: it fills the available width, children are start-aligned, the label is omitted but the group structure is kept when heartRateZones is missing, and recomposition reuses the existing node rather than creating a new one.